Screens drive their loading, empty, error and no-network views by passing bare integers to setStatus on LoadingLayout, such as 0, 3 and 4. A reader cannot tell which state a number means without looking up the layout class, and comments have to explain the codes. Each call should name the state it means, with no change in behaviour.

In this activity, getUseDevice sets status 4 before calling getUseDeviceBean when the network is up. It sets status 3 and shows a toast when it is not. The mDeviceUse observer resets the status to 0 before drawing the result. Other screens also use 1 and 2 for empty and error. The numbers only mean something through the comments beside them, and the comments here still quote the numbers. LoadingLayout already exposes named values Success, Empty, Error, No_Network and Loading. I can reference those directly instead of adding local constants or an enum wrapper, which would only duplicate the mapping and could drift from it.

I'll import com.ck.baseresoure.view.LoadingLayout and swap each literal for its name: 0 becomes Success, 3 No_Network, 4 Loading. The same swap is needed in the holiday, notify, salary, shop and classify screens, and probably other callers too. The behaviour must stay identical, so a check should confirm that each named value equals the literal it replaces. The reload listeners and observer flow stay as they are.